The search form's view binding looks up each child view through a helper named `Z2.a_2.a`, whose name says nothing about what it does. Sibling bindings, such as the edit and input forms, are moving to the standard AndroidX view-binding lookup. This binding should use that same standard lookup too, so that all form bindings behave alike and can be read and maintained the same way. The views it binds, the order they are checked in, and the missing-view handling should all stay as they are.

Right now `SearchFormBinding` binds its children inside a labelled `missingId` block. For each child it sets `id` to a numeric resource id, casts the result of `Z2.a_2.a(rootView, id)` to the expected widget type, and breaks out of the block on null. That covers the close button, the submit button, the `PildykEditText` input field, four `Guideline`s, the icon `ImageView`, the `PildykTextInputLayout`, and three `PildykTextView`s. The helper's name is unclear, and nothing at the call site says what it does beyond returning a view for an id. Other bindings in the project are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. That includes `EditFormBinding` and `InputFormBinding`, which currently use `ViewFinder.findChildView`, and `EditFormBinding3`, which uses the same `Z2.a_2.a` call. Leaving this file on the odd helper would make it the outlier.

I'll add the `androidx.viewbinding.ViewBindings` import next to the other AndroidX import. Then I'll replace every `Z2.a_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. The numeric ids stay literal, and the order of checks is unchanged. Each null check still breaks to `missingId`, and the casts keep their declared types. I'm not converting the literal ids to `R.id` references here, even though the edit and input bindings use them. That would be a separate change and would need the right resource names confirmed.

The main thing to check is that the two lookups behave the same. The null-then-break flow only works if `findChildViewById` returns null for an absent id, the way the old helper presumably did. I should confirm what `Z2.a_2.a` actually does before deleting any reliance on it. It is probably a descendant search by id, which is also what `findChildViewById` does. If the old helper threw instead, or searched differently, the missing-view path would change. The casts stay as they are. As the note in `EditFormBinding3` says, a view of the wrong type under a matching id fails with a `ClassCastException`, not with the missing-view error. I'll keep that behaviour and not try to soften it.

Beyond this file, the sibling bindings are being migrated at the same time. The `Z2.a_2` helper probably still has other callers, so I won't remove it until a search shows it is unused. The project's dependencies also need to include the AndroidX viewbinding artifact so that `ViewBindings` resolves. That is worth checking in the build configuration.

A test should inflate the search form layout and bind it. It should assert that every field, from `closeButton` through `hintText`, is non-null and of the declared type. A second case should bind against a root missing one of these ids. It should check that binding still fails through the missing-view path, with the same error as before, and not with a crash of some other kind.